ScreenUtil fetches the WindowManager with the raw string "window" in both its screen-height and screen-width helpers. That literal is easy to mistype and gets no compile-time check. Both helpers should use the framework's named service identifier, with behavior unchanged.

Both metric helpers in ScreenUtil call context.getSystemService("window"), cast the result to WindowManager, and read DisplayMetrics from getDefaultDisplay(). The height helper returns heightPixels and the width helper returns widthPixels. The literal works, but it hides intent, and a typo would surface only at runtime as a null service and a crash. Context.WINDOW_SERVICE is the named constant for this lookup. I'm using that rather than switching to getSystemService(WindowManager.class) because the class-based overload depends on API level, and I only want to name the key, not change behavior.

The noise calls around the lookups (getNoiseTag, computeStamp) stay exactly where they are. The import of Context probably already exists, since context is typed, but I still need to check. The same cleanup is going on elsewhere, for example FeedRouter swapping 65536 for Intent.FLAG_ACTIVITY_NO_ANIMATION. A simple test should confirm that both helpers still return the display's height and width.